ScheduleActivity no longer compiles because the snackbar helper it imports from app.dialog as a free top-level function now lives on a factory object. The retry snackbar shown on the schedule screen needs to build and behave as it did before.

ScheduleActivity builds its retry snackbar by calling the top-level makeSnackbar from app.dialog with null and the content view. It then sets the label_retry action with CancelAllClickListener, sets SnackbarDismissCallback, and shows it. The helper is now reached through SnackbarFactory, so the old import no longer resolves. The fix is to import SnackbarFactory and call SnackbarFactory.makeSnackbar with the same arguments. I could import the member function directly instead. I prefer the qualified call, because it makes it clear where the snackbar comes from and matches how the factory is exposed.

The arguments, action, callback and show call all stay the same, so nothing should change for the user. It is worth checking that the factory's signature still takes a nullable first argument and a View, and returns the same snackbar type, so that setAction and setCallback still apply. I should also check that no other call sites in this file use the old name. A test should confirm that the retry path still shows a snackbar with the retry action and that dismissing it still reaches SnackbarDismissCallback.